The account-list callback in the login plugin is named as if it reported progress. The adapter calls an "onProgress" method when an account row or its close button is tapped. This misleads anyone reading the login dialog code. The callback's name and method should say plainly that an account item was clicked, with behaviour left exactly as it is.

Right now AccountAdapter holds a ProgressListener. In onClick it calls onProgress with either R.id.account_item or R.id.account_close_rl, plus the position taken from the view's tag. The interface comment already says it reports which control in the account list was clicked and at what position, so the name is the only problem. I'm renaming the interface to AccountItemListener and the method to onItemClick. The signature stays (int viewId, int position), and the adapter's field, setListener and both call sites follow the new names. The switch logic and the default branch don't change.

LoginDialog implements this interface, so its implements clause, its import and its override have to be renamed too. I'm also cleaning up the other misleading names around it: PurchaseListener becomes LoginDialogListener, and the dialog fields in LoginActivity get clearer names. This is a pure rename, so the compile is the main check. A small test could confirm that tapping the item and the close button still passes the right view id and tag position to the listener.